Error reports from the add-clock screen, and from many other places in the app, tag their source inconsistently. AddClockFragment passes `ErrorSeverity.GENERAL` as the last argument to `ErrorReporter.reporter.log`. Other call sites pass `ReportTag`, `AppInfo`, `ErrorSource.WORLD_CLOCK` or `ReportContext.DEFAULT`. Because of this, reports cannot be grouped or filtered by where they came from. Every report should carry the same single app-wide identity object instead of a mix of severity and tag types, so reporting behaves uniformly. Each call site's message keys and catch behaviour must stay exactly as they are.

Today AddClockFragment catches Throwable in onCreateView, in the search filter callback, in setObservers, in both levels of the clock-selection handler, and in setCityClockListAdapter. Each catch calls `ErrorReporter.reporter.log(context, e, <key>, ErrorSeverity.GENERAL)`. The last argument is a severity enum imported from `app.severity`. The rest of the codebase uses a different object in that slot almost everywhere. The view model uses the same severity. The About screen uses `ReportTag.INSTANCE`, contact lookup uses `AppInfo.INSTANCE`, the country response mapper uses `ErrorSource.WORLD_CLOCK`, and the analytics worker uses `ReportContext.DEFAULT`. So the reporter gets a different kind of value depending on who calls it. That is the root of the inconsistency.

I'll settle on one identity object, `app.nextwidget.NextWidgetInfo.INSTANCE`, and pass it everywhere. In this fragment that means swapping the import and replacing the six `ErrorSeverity.GENERAL` arguments. The message keys stay identical, including the duplicated "AddClockFragment_onSelectedClock" used by both the inner and outer catch. Nothing about control flow changes. The catches still swallow the error, and onCreateView still returns `binding?.root`. I considered keeping severity and adding an identity parameter beside it. But nearly every call site already passes just one object in that slot, so a single shared value is the smaller change. It also means the reporter's signature has one shape.

The same swap has to happen in the companion files: AddClockViewModel, AboutViewModel, ContactLookupActivity, SnackbarSettingsCoroutine, InterestAdapter, CountryResponseItem, the analytics worker, and the Java continuation classes. In SetHeaderTitleContinuation and ClockObserver, the string lookup also moves from `StringRepository` to `AppSettings.Companion.getInstance(...).getString(...)`, with the same keys and fallback resource ids. That lookup is what produces the header title and error text, so it must keep returning the same strings. I still need to check whether the old tag types have any other users before deciding whether they can go. I also need to check that every `ErrorReporter` entry point (`log`, `logError`, `report`, `reportError`) accepts the new type.

For tests, I'd trigger a failure in AddClockFragment's filter path or in onSelectedClock and assert three things. The reporter receives `NextWidgetInfo.INSTANCE` together with the unchanged key string. The exception does not escape. The adapter state is left as it was at the failure point. A check on SetHeaderTitleContinuation should confirm the title is still the "world_clock_add_empty_clock_prefix" string followed by a space and the index.